The app's ID is written as a bare literal 3 in many request builders, including the app-config and launcher requests, while some calls already use a shared constant. All of them should send one consistently defined app ID, so that changing it later means editing a single place.

The two launcher requests in LauncherModel build their TGHttpParameters with UserAuthKey, AuthKey and a hard-coded "AppId" of 3, then serialize to JSON. The second one feeds its callback AppConfig directly. The same literal appears in the course package, seven-days-live, condition, package, lecture-record and crash-report models. PacketRecordListModel already passes TGConsts.APP_ID, so the shared constant exists and the literals are simply leftovers. I'll replace each literal with TGConsts.APP_ID rather than add a per-class field, because that is the pattern the code already uses.

I still need to confirm that TGConsts.APP_ID is 3 and has a type that serializes the same way as the int, so request JSON doesn't change. I'll grep for any remaining "AppId", 3. The separate "3" that the first launcher call passes as a gateway argument is a different value, so I'll leave it alone. A test should check that the serialized parameters still carry AppId equal to the old value.